A table registered in a data file loses its column definitions as soon as it has to be located again, for example after the database is closed and reopened, or after it is renamed. The directory keeps only the table's name and first cluster, so the reopened table has no metadata and its rows cannot be decoded or inserted by column. The directory should keep each table's columns (names, key names, types and sizes) and return them when the table is located. There should also be a way to enter an index as a second name for an existing table, with the same rows and columns.

Right now Session's directory, the INDEX_INFO root table, holds one row per table: catalog, schema, name and an int first cluster. register builds the TableIndex with the caller's rowBuffer and puts it into indexMap. That metadata lives only in memory. When locate misses indexMap, for example in a fresh session after reopening, it builds the TableIndex from the entry's cluster number with a null row buffer. rename drops the cached TableIndex, so the next locate also comes back without columns. Anything that needs getMetadata on such a table, such as converting objects to DataValues for an insert or decoding rows with toObjects, has nothing to work with.

The fix is to store the columns in the directory entry itself, as a fifth value. I could add one directory row per column, but that would mean new lookups and bookkeeping for every table. A single serialized value sits in the row that locate already finds, and rename can copy it along with the cluster number. I will write it with DataOutputStream into a byte array. The layout is a short column count, then the column names and the key names, each as a short count (-1 when the array is null) followed by UTF strings, then an int type and an int size for each column. describe reads this from rowBuffer.getMetadata() as an IndexMetadata. columns reads it back and builds a TableColumns, whose getRowBuffer gives the RowBuffer that TableIndex takes. An IOException in either direction becomes a DatabaseException "DSE0" carrying the message.

Edge cases. A table registered with a null rowBuffer, or one whose metadata is null, gets a null DataValue, and locate passes null on just as it does today. Key names may be null, and that is why the -1 count exists. readNames must not index into a null array when the count is -1: the loop runs while i < count, so it does not run at all. The count written is types.length, and it sizes both the types and sizes arrays on read, while the names carry their own count. rename has to keep the columns as well as the cluster, so it copies row[3] and row[4] from the current record.

Index names are the second need. An index over a table's rows should be reachable under its own identifier and point at the same first cluster with the same columns. Outside code has the TableStore but not its Session, so I will add a static registerIndex(store, index, table). It locates INDEX_INFO through the store, finds the table's entry, and inserts a new directory row under the index's key with the table's row[3] and row[4]. To support that, find gets a static form that takes the directory, and the instance form calls it. A missing table throws DSE959, like rename and locate do.

Other things still need a look. The definition of INDEX_INFO's own columns, wherever the root tables are described, probably has to allow the fifth value, or the insert and update will not fit the row. Directory rows already written with only four values would make row[4] fail, so I need to check how existing files are treated. Callers such as the backup code's DatabaseFileManager probably rely on reopened tables carrying their metadata.

A test should register a table with TableColumns (ID INTEGER, ITEM VARCHAR, key ID), insert rows, then reopen the store and check that locate returns metadata that decodes those rows to their original values. It should also check that rename keeps the columns, that a table registered without metadata still locates with none, and that an index registered through registerIndex reaches the same rows.